The main menu's exit prompt crashes on its regular tick, and pressing up or down on the closing page crashes too, so players cannot leave the game cleanly. Help-screen text also needs to wrap correctly, including characters wider than the box. Tests should lock all of this in.

In MainMenuScreen, the exit-prompt update calls wapUrl.length() even when wapUrl is null, because the earlier null check does not cover that call. It then calls setText on a TextArea cast from null, and the key handler does the same with onKey for UP and DOWN. Each path throws on the timer thread. Those exceptions never reach a plain key press in a test, which is probably why they went unnoticed. I will null-guard wapUrl and give the screen a real TextArea field for the more-games text, instead of rebuilding a TextArea on every tick.

For the tests, I am moving the timer scheduling into GameTestBase as onTick, which returns whatever the step threw. TitleTest can then assert null after running update() on the prompt and after sending UP to the closing page, and also check that the selection stays at 9. TextArea wrapping probably needs a look as well. With 18 px characters in 240 px, one wrapped line should hold 13 characters. A character wider than a 10 px box must still take its own line, so two of them give a lineTotal of 2.